The click handler in the review screen uses numbered locals, dataBean1, dataBean2 and dataBean3, for the row fetched in the call, agree and reject branches. The names say nothing about which action each belongs to, so the handler is harder to read and review. The same kind of unclear naming shows up in nearby code. Each variable should be named for the action it serves, and the behaviour should stay exactly as it is.

In the click handler, each branch reads an Integer position from view.getTag(), looks up the row in entities and null-checks it. The call branch then reads the phone from getInfo() and opens the call prompt. The agree and reject branches pass the position and getId() to initPopDialog with "同意" or "拒绝". The only problem is the numbered names, which make it hard to tell the branches apart at a glance. I rename them callDataBean, agreeDataBean and jujueDataBean after the view ids they handle. I leave the cast, the null checks and the dialog arguments alone, so the fact that a missing or non-Integer tag makes the cast throw does not change. I keep the clickPosition and clickPosition1 locals as they are, to keep this rename narrow.

The same cleanup runs across related files. The adapter's healthBean becomes infoBean, since it holds an InfoBean. isDataFillComplete becomes isDataMissing in the place-proxy activity, because it returns true when the value is missing. The longinMap and encryptInfoPwd request locals become jsonMap and encRSAStr. These are pure renames, so no new test is really needed. Compiling is the main check, because a missed reference would fail the build. It is worth running the call, agree and reject taps once to confirm that the same row and id still reach the dialogs.